AppServerTask has its own copy of the logic that turns an Ant Path into an array of File objects, and ConfigureDatabaseTask already has the same conversion. Keeping two copies lets them drift apart. AppServerTask should reuse the single shared implementation and keep its current behaviour.

Today pathToFileList in AppServerTask calls path.list(), allocates a File array of the same length, and wraps each name in new File(name). ConfigureDatabaseTask has a static pathToFileList(Path) that starts the same way: it calls path.list(), builds a File array of that length, and loops over the names. It is package-private, though, and AppServerTask lives in the appserver package while the helper is in the database package, so it cannot be reached from there. The fix is to make the database helper public and have the protected AppServerTask method delegate to it. That way subclasses that call or override pathToFileList keep working.

I'm keeping the protected method as a thin wrapper rather than deleting it, because callers in subclasses probably depend on it. I still need to check that the helper's loop body builds each File exactly as the old code did, so that order and length stay the same, including for an empty path. A test should pass a Path with several entries and assert that the resulting File array matches path.list() element by element.